On the "mine" page, pulling to refresh with no network shows the "请检查网络" toast, but the refresh header keeps spinning and never finishes. Also, when the member-info request comes back with a non-200 code or without member info, the profile data loaded earlier gets thrown away. The page should finish refreshing when offline and keep the last good profile data when a refresh fails.

Today `getMemberMessage` only calls `ToastUtils.showShort` when `NetworkUtil.isNetWorkConnected` is false. No request is made and `refreshLayout` is never told to stop, so the header hangs. Calling `refreshLayout.finishRefresh()` in that branch is enough, and I'll update the comment above the check to match. In `onSuccess` the response body is written straight into the `userBean` field. When the code is not 200 or `getMember_info()` is null, the field ends up holding a useless object, and any later code that reads `userBean` probably loses the previous profile.

I could parse into a local and only commit it to the field on success. But the UI code in between reads the `userBean` field throughout, and rewriting it all is more churn than the fix needs. So I'll keep a `previous` reference, let the existing UI handling run unchanged, and put the old value back afterward when the code isn't 200 or member info is missing. The null-body branch stays as it is and still logs the user out. Whether `getData()` itself can be null in the new check still needs a look.

A test should pin two things. Going offline and pulling to refresh must end the refresh. A non-200 or member-less response must leave the earlier `userBean` in place.